Every time I leave the scan tab and come back, the scanner sets up a new device-orientation listener and never stops the old one. After a few trips between tabs, several listeners are registered on the accelerometer at once, all adjusting the analysis rotation. This wastes sensor work and leaves stale listeners alive. Returning to the scan tab any number of times should leave exactly one orientation listener active.

In ScanFragment the camera bind step builds a local OrientationEventListener tied to hostActivity, enables it, and then lets the reference go out of scope. Nothing ever disables it. Each time the fragment binds the camera again, such as on a return to the scan tab, another listener is registered with the SensorManager. The earlier listeners keep firing and keep writing targetRotation on an ImageAnalysis that is no longer in use.

I will make the listener a nullable field on the fragment. At the start of each bind I disable whatever listener is already in the field, then create and enable the new one. This keeps the setup inside the bind path, so I don't need to spread it across lifecycle callbacks. The first bind finds null in the field and does nothing extra, and every later bind replaces the listener it finds. Disabling on view destruction may also be worth doing, but I'll check whether the fragment's teardown path needs it before adding that. The null-safe calls deal with the field being a var.

The test in ScanFragmentTest has to register an accelerometer through the shadow SensorManager, because otherwise enable() registers nothing and the count tells us nothing. It then switches from tabCreate back to tabScan twice, idling the looper and waiting on StandInCamera.awaitBound each time so every bind really happens. At the end it checks that exactly one sensor listener is registered. Under the old code this count grows with each return to the tab, so the test catches the leak.